The diary entity's accessors have changed: its title, content, font id and local id now use capitalised names, and the face extras are read through a getter method. The note-diary card binder still uses the old lowercase names, so it no longer builds. The card should look and act as before: title, start-trimmed text, font and mood icon, with a tap opening the diary list or the mood picker. A tap should also still work if no activity can be found for the view's context.

Right now the binder fills the card from diaryEntity's title, content, fontDataId and faceExtras, and on tap opens DiaryDetailListActivity with localId. After the entity rework those names are Title, Content, FontDataId and LocalId, and faceExtras has become getFaceExtras(). So I just rename the calls and keep the behaviour: content still goes through JsUtils.parseToStr and trimStart, and the font still goes through setFont. Binders elsewhere follow the same names (getWallpaper(), getStickers(), getTypeFace()), and I use the entity's own accessors rather than adding aliases back onto it.

While I'm here, the tap handler passes ActivityUtils.getActivityByContext(context) straight into the launchers. That lookup can probably return null when the view's context doesn't lead back to an Activity. I fall back to the view's own context so the launchers always get a non-null Context. I still need to check that DiaryDetailListActivity.start and ChoiceDiaryMoodActivity.launch accept a plain Context, and whether starting from a non-Activity context needs a new-task flag. The TrackHelper event still fires on every tap.

A test should check two cases. With an entity, the title, the start-trimmed content and the mood icon are bound, and a tap routes to the diary list with its LocalId. Without one, the placeholder shows, and a tap opens the mood picker with the row's calendar millis.